The payment method change dialog binding refers to its layout through an unclear `R$layout` class instead of the module's normal `R` resources. It probably does not compile, which blocks the dialog. It should resolve `dialog_payment_method_change` through the standard resource class, like the other binding classes.

Right now this binding imports `com.briretia.commonbiz.R$layout` and passes `R$layout.dialog_payment_method_change` to `ViewDataBinding.inflateInternal`. In Java source the layout ids live in the nested class reached as `R.layout`. The `R$layout` spelling is probably not something the compiler resolves from an import, so this file likely fails to build. The fix is to import `com.briretia.commonbiz.R` and use `R.layout.dialog_payment_method_change`. I keep the rest of the inflate path as it is, including the cast to `PaymentMethodChangeBaseBinding` and its ClassCastException caveat. I don't rename or restructure anything else.

The same pattern appears in several sibling bindings: photo preview, permission guide, webview bottom, QR header and OTP channel item. They get the same correction. Two other bindings, address selector and bank selector, call unclear names such as `p_2`, `g_2.g()` or `u`, which become `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `inflateInternal`. The remaining bindings still need a look for the same references. A test should confirm the module builds, and that inflating this dialog returns a `PaymentMethodChangeBaseBinding` for `dialog_payment_method_change`.